The dialog classes in the update module carry needless noise: a cast lookup result is stored in a local temporary that is only copied into a field, and elsewhere there are doubled semicolons and a redundant `(Message) null` cast. A cleanup is wanted that keeps behavior identical and makes the view-binding code easier to read.

In DefaultNewestDialog's setupViews, the message and title views are each fetched with `mWindow.findViewById`, cast to `TextView`, held in a local (`messageView`, `titleView`), and then copied into `mMessageView` or `mTitleView`. The local is never used again, so it adds lines without meaning. The same pattern appears in DefaultForceUpdateDialog's setupContent and title setup, and in CustomAlertDialog. I'll assign the cast result straight to the field. Keeping the locals and dropping the fields would be wrong, because other code probably reads those fields later. The null checks on `mMessage` and `mTitle`, and the calls to `setText`, stay as they are. That means a message or title set before the views exist is still applied.

The companion cleanups are of the same kind. They remove the stray `;;`, drop the `(Message) null` cast, inline `getApplicationInfo().icon` and remove the now-unused `ApplicationInfo` import. Dropping the cast is only fine if the `setButton` call still resolves to the same overload, so I need to compile and check that. Nothing should change at runtime. A test only needs to confirm that a message and title set before `show()` still appear in `tv_message` and `dialog_title_text`.